Several screens call the immersion-bar library through cryptic names such as h_2.s, h_2.y, o0, i0 and C. These do not match the library's public API, so the code is hard to read and maintain. The calls should use the library's real, readable API across the app.

In this activity the address picker's custom layout checks h_2.s(NewAddressActivity.this). If the result is positive, it puts a 22dp bottom margin on the root view's params and applies those params to pickerLayout. The inline comment already treats h_2.s as a plain "positive value". In the other screens the same call sets a bottom margin directly, and h_2.y gives a status-bar-height scroll threshold. So s is the navigation bar height and y is the status bar height. I will switch the import to com.gyf.immersionbar.ImmersionBar and call ImmersionBar.getNavigationBarHeight, keeping the > 0 check and the 22dp margin.

This is a rename, not a logic change. I won't add an extra hasNavigationBar query. The mapping has to be consistent everywhere: with→o0, titleBar→i0, statusBarDarkFont→g0, statusBarColor→M, keyboardEnable→O, init→C, along with the other activities and files not yet checked. The check that matters is that the project compiles against the real library, and that the picker margin still appears only on devices whose navigation bar height is greater than zero.